The binder stub for IAdListener callbacks only accepts the project's own AdStateListener. Other code, such as the splash interstitial listener, can't pass the SDK's standard com.google.android.gms.ads.AdListener to it. The stub should wrap the SDK AdListener directly, so callers can use the standard callback type.

AdListenerStub extends BinderStub under the descriptor "com.google.android.gms.ads.internal.client.IAdListener". It keeps a public final AdStateListener field, set from its constructor, and sends each incoming transaction, such as onAdClicked, to that listener. Because the field and constructor are typed to AdStateListener, anything built around the SDK's AdListener has to go through that separate type. I'll change both the field and the constructor parameter to com.google.android.gms.ads.AdListener, and update the class Javadoc to match. The descriptor string and the dispatch logic stay as they are. AdListener probably has the same callback methods (onAdOpened, onAdFailedToLoad(int), onAdLoaded and so on), but I still need to check each forwarded call against its signatures.

Other code has to follow. SplashAdListener should extend AdListener. The anonymous listener in AdInternalsTest should subclass AdListener. Any other place that builds the stub with an AdStateListener needs a look. The existing test, adListenerStubMapsTransactionCodesToEvents, should still pin down that each transaction code produces the right event, including the error code passed to onAdFailedToLoad.